In the generated managed-object classes, SwatInjection among them, the dirty bits for dn, rn, status and the extra-properties map are written as bare numbers. Some classes write them as shifts like (1 << 2) and others as plain 4 or 8, while every other property uses a named mask. This makes the dirty-tracking code hard to read and easy to get wrong when a class is edited. I want these four bits referred to by name everywhere they are set or tested, across all the affected classes, with no change to which bit each property uses or to how any object behaves.

Today SwatInjection keeps one int, dirtyMask0, and sets a bit in it whenever a property is assigned through the name-based setter. For childAction and name it already uses named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. For dn, rn and status it writes (1 << 0), (1 << 1) and (1 << 2), and for the extra-properties map it uses (1 << 3). The same bit literals come back in four places: the is-dirty query, the setter, writeXml when writing DIRTY, and validateProperties. Other classes such as VnicProfileAlias and FsmStatus use the same bits but write them as 1, 2, 4 and 8. So one concept has two spellings, and a reader has to count positions to see which property a check belongs to.

There is no real defect here, only a maintainability problem. Still, a wrong literal would fail quietly. If someone swapped (1 << 1) for (1 << 2) in writeXml, rn would be written when status changed, and nothing would complain. A name makes the link between a property and its bit obvious, and it keeps an edit in one place from drifting away from the others.

My plan is to refer to these four bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in the same style as the existing masks. I could instead give each class its own private literals. But these four bits mean the same thing in every class, so one shared definition seems better than copying them. I still need to look at where FLD_MASK0_CHILDACTION and its siblings are declared before I decide where the new names go. The values have to stay exactly bits 0 through 3. Other code probably builds on them, for example the composite FLD_MASK0 in one class is still written with (1 << 0)|(1 << 1)|(1 << 2). I will leave that expression alone for now, and it must keep matching the named values.

The extra-properties branch needs care. The setter replaces the map with a new HashMap whenever bit 3 is clear, so the first unknown property sets the map up and later ones add to it. That only works if the mask tested there is the same bit that setXtraProperties sets. I should check that setXtraProperties really sets the bit the new name stands for, instead of assuming it. writeXml in DIRTY mode also checks that bit before walking xtraProperties.keySet(), and this has to stay in step.

The swap also has to be complete within each file. If a class used a named mask in the setter but kept a literal in writeXml or validateProperties, it would still behave the same, but the point of the change would be lost. I will go through every use of dirtyMask0 in SwatInjection, in the classes shown here, and in the other generated classes that follow the same pattern. In each class the behaviour must not change: dn, rn and status are still validated only when they are dirty, and they are still written under DIRTY only when they are set.

For a test, I would set dn, rn, status and one unknown property on a fresh object, one at a time. After each step I would check the is-dirty query for every property and the attributes that writeXml emits in DIRTY mode. Only the properties set so far should appear, and extra properties should build up rather than reset after the first one. Another test should confirm that the four named masks equal 1, 2, 4 and 8 and do not overlap the other FLD_MASK0 constants. That guards the bit layout if the names are ever redefined.